The bound XML interfaces no longer resolve against the current compiled schema type system. The type handles they look up are out of date, so initializing ContractInfoDCDocument and its siblings fails. Every interface needs to resolve its type again so that parsing and building contract documents works.

ContractInfoDCDocument initializes its static type field by asking the class loader's schemaorg_apache_xmlbeans.system.SchemaTypeSystem to resolve the handle "contractinfodceffddoctype". Once the type system has been recompiled, the handle suffixes no longer match what is registered. resolveHandle then finds nothing, and the interface cannot initialize. The same thing happens across the package: RuleInfoDC, GetContractBundleDC, ArrayOfItemInfoDC, OpencISExceptionDocument and others all carry handles that are out of date.

The fix is to point each interface at the handle the current type system actually holds. For this file that is "contractinfodc9f6adoctype". I keep the doctype suffix, because this interface describes the document wrapper, not the element's content type. These handles only mean something as a set with the compiled system, so editing one of them alone would be worse than leaving it. Every interface in the package has to move together, and the implementation classes and binary schema resources probably need checking too. A test should load each interface's type, assert that it is non-null, and parse a sample ContractInfoDC document to confirm the round-trip.